Two payment job tests do not pin down what the app should do. The bill list check on the current tab expects the paid first period there, and the paid amount check would pass anywhere on screen. The cleaning card purchase test never covers submitting without a contract chosen. Both should state the intended behaviour precisely.

In billListByStatus the default tab currently expects "第4期" and "第1期 2026-03-01至2026-05-31". The first period is the paid one, so it belongs on the 已支付 tab, and the current list should instead show 第3期 with its dates (2026-09-01 to 2026-11-30). On the paid tab a bare "¥9320.00" would match that amount anywhere on screen. So I'll assert the whole row instead: the quoted sequence of the 第1期 label, ¥9320.00 and 已支付. That is the same quoted-field form the contract tests use, and it ties the amount and status to that period. The existing checks for 第3期 and for 第4期 being absent stay.

In cleaningCardPayment the flow goes straight from txt_submit to the payment confirmation. Submitting a 开荒保洁 order without a contract should be refused with "toast: 请选择合同". Then the user taps txt_hetong, picks "南京新街口店 0512" (the current contract in the contract tests) and submits again before "确认支付 ¥199" appears. The cancelled-payment steps after that stay unchanged.